Each of our Robolectric job test classes carries its own private copy of the same screen helpers: collecting visible text, finding a view by text, and tapping a view the way a finger would. The copies have already drifted apart. Some tap only the exact view, and their failure messages differ. We want one shared set of these helpers that every job test uses, so they behave the same everywhere and are fixed in one place.

DepositCollectJobsTest currently defines its own texts(View), texts(Activity), collect and tap. Its tap requests the rectangle on screen, idles 100, asserts that the view is shown with a size under the message "not shown:", and then calls performClick on that exact view. The shared version will also climb to the nearest clickable parent and idle 1500 afterwards. So any tap in this class aimed at a non-clickable view will now click its clickable ancestor, and every tap will wait longer. I still need to look over the class's tests to see whether that changes what they expect. I'll move these helpers into ServerTest, but into a nested static Screen class that tests import with a static wildcard, and not as members of ServerTest itself. Inherited protected statics would clash with any private helper of the same name that a subclass keeps. Some test classes have their own variants, such as find in ActivityPublishJobsTest, and a nested class avoids those collisions.

In this file I delete the local copies and add the static import. I keep the helpers that are specific to this class: intent, the dialog-text helper, the next-started-class helper and resolved. Removing the private methods may leave the View, ViewGroup, TextView or Activity imports unused here, which is worth a check but does no harm. The same cleanup goes into ActivityPublishJobsTest and WalletActivityEffectJobsTest. The existing tests in these classes should keep passing after the move and now depend on the one shared tap behaviour.